After a background image is picked or cropped for a balance child scene, the app writes the scaled PNG on a worker thread and then, after a fixed 2000 ms delay, passes the image path to the presenter and closes the loading dialog. When the write takes longer than that, the presenter can get a path the worker has not set yet, or a file that is only partly written, and the scene shows the wrong or a broken background. The presenter should be called only once the image is fully saved, and the loading dialog should stay up until then.

Each of the four places in this activity that sets a background image works the same way. It decodes the chosen file with BitmapFactory.decodeFile and scales it to 2080x1000 on the main thread. Then it starts an anonymous Thread that assigns backgroundImagePath and calls FileUtils.saveBitmap. Finally it posts a Runnable with new Handler().postDelayed, 2000 ms later, that calls presenter.showSceneTag with backgroundImagePath and then LoadingDialog.dismiss(). The worker thread is created and started in one expression, so nothing keeps a reference to it. The delay is the only thing that orders the presenter call after the write.

That ordering is just a guess about timing. On a slow device, with a large image, or under heavy storage load, saveBitmap can still be running at 2000 ms. The posted task then reads the field before the worker assigns it, or it hands over a path whose PNG is not finished. There is also no happens-before edge between the worker's write to the field and the main thread's read, so even a finished write is not strictly guaranteed to be visible.

I want the fix to be as small as possible and to keep the current flow. I will store the thread in a local variable instead of starting it inline. Inside the delayed Runnable, if the thread is still alive, the Runnable posts itself again through a new Handler 200 ms later and returns. Otherwise it goes on exactly as before. Because `this` inside the anonymous Runnable is the Runnable itself, it can re-post itself. The local is assigned once, so the anonymous class can capture it. When isAlive() returns false, Java guarantees that the worker's actions happen-before that check, so the later read of backgroundImagePath and the file contents are both settled.

I also considered other approaches. Calling join() on the main thread would block the UI, which is the very thing the worker thread exists to avoid. Having the worker post the presenter call back with runOnUiThread would be cleaner, but it moves the presenter call and the dialog dismissal into each worker body and changes more code at each site. Dropping the delay and only polling would change how long the dialog stays up when the save is fast. With the check added, the 2000 ms is still the minimum wait, and polling only adds time when the write overruns it.

There are some edge cases. If saveBitmap throws, the thread dies and isAlive() becomes false, so the presenter is called with whatever path was set, the same as today. If the write never finishes, the dialog stays up and polling goes on every 200 ms, which I think is better than handing over a half-written file. If the activity is destroyed mid-save, the task still runs once the thread ends, just as the single delayed task did before. The same fix is needed in the matching code in DrawChildActivity, the addDragViews file and EditStoryActivity. Their comments should say that the wait is now 2000 ms or until the save ends. Any other copies of this pattern still need a look.

A test should make the save slower than 2000 ms. It should then check that showSceneTag runs exactly once, only after the worker has ended, with the final path and a complete file. It should also check that LoadingDialog.dismiss() is called once. A second case should keep the save fast and confirm that the call still comes at 2000 ms, not earlier.